The carousel item composable refers to Kotlin library types by short, unclear single-letter names. The callback fields are typed as `kotlin.f` and the card list as `kotlinx.collections.immutable.c`. The same names show up across the home feed code, so readers cannot tell what these types are. The code should refer to the real library types it depends on, with no change in behaviour.

`CarouselItemComposable` holds `onClickHomeScreenCard` and `applyCardClickEvents` as `kotlin.f`, and its constructor takes `cardList` as `kotlinx.collections.immutable.c`. The recompose lambda casts the stored list back to that same name and then forwards everything to `com.google.android.material.sidesheet.a.e`. What these types are is unclear. Judging from the neighbouring code, `kotlin.f` is used as the common supertype of the `Function1` callbacks, so it is probably `kotlin.Function`. The `featureTypesAlreadyVisible: c<String>` parameter in `EducationTypeOneCardLayout` is probably `ImmutableSet`. I'll write the real names: `kotlin.Function` for the two callback fields, and `kotlinx.collections.immutable.ImmutableSet` for both the constructor parameter and the cast.

I'm not adding wrappers or aliases, because that would only stack another unclear name on top. This is a rename of type references, not a logic change. The `$changed | 1` flag handling and the order of arguments passed to the callee stay exactly as they are. The renames have to stay consistent across files. `CarouselItemRenderer` passes `cardList` into this class, and other types need the same treatment: `d_2` becomes `Function4`, `g` becomes `invoke`, `kotlin.jvm.functions.c` becomes `Function3`, `e_2` becomes `ImmutableList`, and `z.l` becomes `CollectionsKt.getLastIndex`. Otherwise casts and overrides will no longer line up. I still need to confirm the signature of the callee `a.e` uses `ImmutableSet`. A compile check is the main test, plus a check that the carousel still recomposes with the same card list and callbacks.